The job tests leave state behind from one test to the next. An activity built by hand (for example, from a notification's intent) is never closed, so its Compose content stays alive with work still pending. That can keep the next test from ever reaching idle. Every activity a test opens should be shut down at the end. Helpers that several test classes need should be shared, not copied into each class.

Right now StartJobsTest keeps its own private `current` and `tap` helpers. `current` looks up the nav host's primary navigation fragment. `tap` performs the OnClick semantics action and then calls `ShopApi.settle()`. The new browse and account job tests need the same helpers, so they belong in the JobTest base class. There `current` can take any FragmentActivity, and `tap` also gets an overload that takes text. Once the base class has them, the private copies here have to go. If they stayed, they would either clash with the base class or quietly shadow it.

The notification test builds MainActivity directly with `Robolectric.buildActivity(...).setup()`, so the base class never learns about that controller. The base class's `@After` closes every controller it tracks in reverse order, while Compose's clock still runs. To be closed, this activity has to be registered, so I wrap the controller in `track(...)` before `setup()`. I probably also need to check the other tests for direct `buildActivity` calls. A test should still assert that the notification lands on the recipes search fragment, and the suite run in sequence should no longer hang on idling.